On the case discussion list screen, paging breaks when network responses arrive late or out of order. A stale page response can wipe the list or get appended as if it were the current page, and a failed load-more leaves the page counter advanced, so the next scroll skips a page. Each response should be handled against the page it was requested for, and a failed load-more should be retried on the same page.

Right now getData() sends mPage in the request, but both callbacks read mPage at the moment they fire. If the user pulls to refresh while a load-more is in flight, or scrolls on again before the previous page returns, mPage no longer matches the response. The mPage == 1 check can then clear mMedicals for a response that was really page 2. It can also fail to clear on a refresh, depending on timing. On failure, autoLoadMoreHandleJsonEncode receives whatever mPage currently is. Also, nothing rolls back the increment that probably happened before the load-more call, so the next attempt asks for the following page and the failed one is lost.

I'll capture the page in a final local when the request is sent and use it everywhere in the callbacks. That covers the clear check and the value passed to the fail handler. On success, if the captured page is greater than mPage, a refresh has reset the counter since the request went out, so I drop the result before touching refreshLayout or the list. On failure, I decrement mPage only when the captured page is above 1 and still equals mPage. That avoids undoing a newer request's increment or pushing page 1 below 1. A test should pin down three things. A page-2 response arriving after a reset to page 1 must leave the list alone. A page-1 response must clear it. A failed page-2 load must leave mPage at 1.